The home card list tests each build their own activity and never tear it down. The adapters those tests create register listeners on the app-wide event bus, and those listeners stay alive after the test ends. Events sent by a later test can then reach cards from an earlier test, so results may depend on test order and can interfere with each other. Each test should begin as if the app had just started, with an empty event bus, and the page it opened should be fully closed when the test finishes.

In HomeCardListTest each test currently calls Robolectric.buildActivity(FragmentActivity.class).setup().get() inline and builds a CityWeatherAdapter against that activity. No test moves the activity through pause, stop or destroy. The class doc says the adapter is set up the way CityWeatherFragment sets it up. That probably means the card holders subscribe to LiveDataBus using the activity as their lifecycle owner. The bus is a singleton (LiveDataBus.getInstance()) that holds a liveDataMap, so its channels outlive any single test. Activities that are never destroyed keep their observers active. A later test that posts on the same channel can wake cards left over from an earlier test, and the run then depends on the order the tests execute in.

The fix has two parts and I want both. In a @Before method I clear LiveDataBus.getInstance().liveDataMap and then build and set up the activity, keeping the ActivityController in a field. In an @After method I drive that controller through pause().stop().destroy(). Destroying the activity lets lifecycle-aware observers remove themselves. Clearing the map gives each test fresh channels, matching a fresh app start, even if some observer is not lifecycle-bound or some value is sticky. Either step alone leaves a gap. Clearing the map without destroying leaves live activities hanging around. Destroying without clearing could still hand a later test a channel that holds a stale last value.

Reaching into liveDataMap directly depends on that field being accessible from the test package. I need to confirm that, but the test would not compile otherwise, so any problem shows up at once. I would rather not add a reset method to LiveDataBus just for tests, so the production class stays as it is. The three tests (stacksTheCityCardsAndBindsThePage, aSmallTemperatureSwingHidesTheReminderRow, aPageWithoutDataLeavesTheListAsItWas) then use home.get() instead of building their own activity. Their assertions stay the same, for example the itemTypes list and the empty list when the page data is null.

I need imports for LiveDataBus, the JUnit After and Before annotations, and Robolectric's ActivityController. No other file needs to change. With this in place the existing assertions should hold no matter which order the tests run in, and that order independence is what the setup is meant to guarantee.